The insurance premiums screen test checks the fund name and the "20.00 EUR" premium as text. It leaves no picture of the screen behind, so nobody can see how it actually looks. The test should also save a PNG of the premiums screen, as the other screen tests are starting to do, so its layout can be reviewed by eye.

ProcessesInsuranceTest runs under Robolectric and checks only the texts it collects. On premiums, that means "Global Equity" and an amount matching 20.00 or 20,00 EUR. Nothing is drawn. Without native graphics, Robolectric's default mode probably produces no real pixels, so any image taken would be blank or useless. DashboardTest, ProductOverviewTest and SpendingTest are all moving to @GraphicsMode(GraphicsMode.Mode.NATIVE) and calling SignedIn.png with a name. I'll follow the same pattern here rather than add a separate capture helper.

I'll put the annotation on the class, with the same comment the other tests use, so the active processes test also runs with native graphics. After the assertions in the premiums test, I'll call SignedIn.png(premiums, "premiums"). That way the image is written only once the screen is known to show the expected data. The name "premiums" needs a check to make sure it doesn't clash with names used in other tests. The existing text assertions stay as they are.